Paged list requests throughout the app each hard-code a page size of 10. Changing how many items a page loads means editing every screen and presenter one by one. We want one shared page size that all list requests use, so it stays consistent and is easy to tune.

Right now ClubListPresent builds its request in a BaseJsonObject with "PageIndex" set to the current pageIndex and "PageSize" set to the literal 10. The same literal appears in the other paged requests: MyProductionActivity, the three order fragments, VirtuositySearchActivity, SubscribeSitePresent, the four queries in SearchPageFragment, CulturalSquareActivity and TeacherListPresent. Nothing ties these values together, so they could drift apart silently. I'm pointing each one at a single PAGE_SIZE in commonlib's Constants, since every module already depends on commonlib for HttpManager. A per-screen constant or a value inside BaseJsonObject wouldn't fit, because some callers build a plain JSONObject.

The key spelling has to stay exactly as it is. ClubListPresent sends "PageIndex" and "PageSize" with capitals, SubscribeSitePresent mixes "pageIndex" with "PageSize", and TeacherListPresent and CulturalSquareActivity use lowercase. The backend probably matches these names as written, so I only replace the number. The constant should stay 10 for now so the requests don't change. The load-more logic that decides the last page by comparing the item count returned against the page size probably still uses its own 10 in places, so those checks need a look too. A test should confirm that each request carries the shared value under its original key.